The quote connectors, such as the SPI one, still take the configurator settings and the project kind from the old recipe types. They should read both from the configuration factory, with the project kind given as a quote style, so that building an SPI project keeps working.

The SPI connector now gets its settings from `app.configurator.AppContext` and switches on `Recipe.ConfiguratorType`. I am moving it to the quote style. `ConfigurationFactory` already knows its style through `getQuoteStyle()`, but it has no static way in and no method named the way the connector reads it. I want the connector's call, `configuration().configuratorType()`, to keep its shape. So I alias `ConfigurationFactory` as `AppContext` in the connector's import, and add matching statics to the companion. That is cheaper than rewriting each connector call site. The companion gets `configuration()`, declared non-null, and `recipe()`, declared nullable, though both give the same value. Both delegate to `AppContext.ui()`. The instance method `configuratorType()` forwards to `getQuoteStyle()`.

`SPI_PROJECT` stays the only kind the connector handles, and any other style still throws. Other connectors that use the old recipe types probably need the same switch, which still needs a look. A test should check that `configuratorType()` returns the same value as `getQuoteStyle()`. It should also check that a factory set to `Quote.QuoteStyle.SPI_PROJECT` reaches the SPI branch, and that any other style throws.